The profile screen fragment no longer builds. The profile and password store, the input dialog callback interface and the shared app helpers have been reorganised with clearer names, and the activation store has moved to a different package. The fragment still refers to the old names throughout, so the app cannot compile. I want the fragment brought in line with the current APIs without changing what it does. Password prompts, attempt counting and the lockout wipe, export and sync dialogs, deactivation handling and the profile header display should all behave exactly as before.

The fragment is a heavy client of the profile store. In several places it reads the stored password-attempt counter with `getPasswordAttempts`, compares it with a stored maximum, and increments or resets it with `setPasswordAttempts`. When the limit is hit, it walks `getProfiles`, calls `deleteProfile` for each uid, and marks the password `SH_EXPIRED` through `setPasswordState`. It checks whether the ask-password setting is on with `getPasswordSetting`. Its anonymous `DialogCallback` instances implement `onNegative` and `onPositive`. It imports `ActivationStore` from `util.activation` and formats the gender line with `AppUtils.formatGender`.

None of those names survive the rework. The new `ProfileStore` exposes `getResidentProfiles`. The `DialogCallback` interface, which now lives in the `callback` package, declares only `onCancel(View.OnClickListener)` and `onSubmit(View.OnClickListener, String)`. `BioPreferenceFragment` already imports `ActivationStore` from `util.store`. Every reference in this fragment therefore breaks. The fix is a straight rename at each call site. The store methods become `getResidentProfiles`, `deleteResidentProfile`, `getPasswordAttemptCount`, `setPasswordAttemptCount`, `setPasswordStatus` and `getAskPasswordSetting`. The callbacks become `onCancel` and `onSubmit`. The import moves to `util.store.ActivationStore`, and the gender call becomes `getGenderLabel`.

I could add deprecated aliases with the old names to the store and the callback, and leave this file alone. I'm not doing that. The interface can only carry two abstract methods without forcing every other implementer to change as well, and keeping two names for the same operation on the store would bring back the confusion the rework removes. Renaming at the call sites keeps a single vocabulary across the app.

This has to stay purely mechanical. I'm leaving the method bodies alone: the same ordering of reset and delete inside the wipe loop, the same `passCount >= max` comparison, the same `attemptCount == 1` guard on opening dialogs, and the same dismiss calls. That applies to all four listener fields (export, unlock, vid and sync) and to the inline callback in the bio-settings path. If I miss one override, compilation fails there, so the compiler will catch any leftovers. The fragment's own `DialogCallback` import line still needs a look. It has to point at the `callback` package now, the way `BioPreferenceFragment` does. Other screens and services that call the old store or helper names will probably need the same treatment.

I also need to confirm that `AppUtils.getGenderLabel` takes the same argument as the old formatter and returns the label the header expects. I should also check that the store's "maximum attempts" getter, which this file calls by a name I'm not touching, still exists under that name on the new `ProfileStore`. `getResidentProfiles` builds its list in insertion order, so the wipe loop and the resident cache sizing in the counter refresh should iterate the same profiles they did before.

For testing, the main thing is that the module compiles. Beyond that, a fragment-level test should cover these cases:
- A wrong password at the limit wipes every stored profile and resets the counter to the `pc` value.
- A wrong password below the limit increments the stored count by one.
- A correct password resets the count.
- Cancelling a dialog dismisses it and, where the handler does so, clears `attemptCount`.

A quick check that the gender label renders on the profile header would cover the helper swap.